The Let's Learn screen's view model can't be obtained through Hilt's view-model support, the way the other screens' navigation entries now get theirs. It also still uses the old getter/setter style for preferences and the old free-function form of the route-parameter helper, which the rest of the app is moving away from. Let's Learn should be created by Hilt and compile against the current preferences and route-helper APIs. Its behaviour must stay as it is: it still becomes the start destination, and search, level toggling and navigation to lessons, translations and quizzes work as before.

Today `LetsLearnViewModel` has an `@Inject` constructor taking `VoaplayerCommon`, but the class itself is not marked as a Hilt view model. The new navigation entries for the lesson, translation and lesson-quiz screens get their models with `hiltViewModel<...>()`. If Let's Learn is wired the same way, Hilt needs the class annotated with `@HiltViewModel`, or it probably won't be able to build the model at runtime. `BookmarkedViewModel` is getting the same annotation, so I'm following that pattern.

The second need is API alignment. The view model reads and writes preferences through `getLessonLevel()`, `setLessonLevel(...)` and `setStartDestination(...)`. Sibling view models now assign `preferences.startDestination` and `preferences.learningBy` directly. So the preferences object is probably exposing these as Kotlin properties now, and I switch to `preferences.lessonLevel` and `preferences.startDestination = Screen.LetsLearn.route`. I could keep wrapper methods around for compatibility, but that leaves two ways to do one thing, and the other screens have already moved. In the same way, navigation currently calls `withParameter(route, name, value)` as a free function. Bookmarked now calls it as an extension on the route string, with the parameter called `name`. I rewrite each call in the same form: `Screen.Lesson.route.withParameter("lessonId", ...)`, `Screen.Translation.route.withParameter("contentId", ...)`, and `Screen.LessonQuiz.route.withParameter("quizId", ...)`.

Those parameter names matter. The new composables read `lessonId`, `contentId` and `quizId` from the back stack entry arguments and fall back to an empty string when an argument is missing. A typo here would not crash anything. It would just open an empty screen. So I keep the strings exactly as they are. The translation paths still put the annotated text into `objectContainer` and pass only the returned key, which is what the translation entry expects. A lesson without a quiz still does nothing on the quiz event, because of the `quiz?.run` guard.

The behaviour I need to preserve: `init` still makes Let's Learn the start destination and loads the end-of-updates ad. `currentLessonLevel` starts from the stored level. `updateLessonList` still filters `lessonOrganizer.findByLevel` by the search text. That function matches the title case-insensitively, but matches descriptions with a plain `contains`; I'm not changing that here. Toggling the level is still `if (lessonLevel == 1) 2 else 1`, so any stored value other than 1 goes to 1. The new level is written back to preferences and posted to `currentLessonLevel`, then the list is refiltered with the current search text.

A test should pin down a few things. Toggling from 1 stores and posts 2, and toggling from 2, or from any other value, stores and posts 1. Constructing the model writes `Screen.LetsLearn.route` as the start destination. Each lesson event navigates to a route containing the right parameter name and value. Beyond that, I still need to check that the Let's Learn navigation entry actually uses `hiltViewModel`, and that no other caller relies on the old preference methods.